The login screen's activity is cluttered with casts that add nothing. The binding and view model fields are already typed through the base activity's generic parameters, but every read casts them again. The result handlers passed to the live-data observers are cast to callback interfaces they already implement. The inflation override names its parameter `o`. This noise hides what the screen does and makes future edits riskier. The code should read plainly, with the same behaviour: the same views wired, the same login mode, the same observers and handler codes.

Right now `setupData` reads `this.binding` five times and `this.viewModel` more than once. Each read is cast to `LoginBinding` or `LoginViewModel` and then null-checked before any view or field is touched. The class already declares itself as `BaseActivity<LoginBinding, LoginViewModel>`, so those fields should already carry the concrete types. The casts are probably redundant, but I still need to confirm that the base class declares the fields with its type parameters and not with a raw or bound type. If it uses a bound type, dropping the cast would not compile.

The observer wiring has the same problem. Each `LiveDataObserver` gets a `ResultHandler` cast to `SuccessCallback`, an `ErrorDispatcher` or `ErrorHandler` cast to `ErrorCallback`, and a second `ResultHandler` cast to `CompleteCallback`. Those casts only make sense if the handler classes implement the interfaces, and they must, or the casts would fail at runtime. Before I remove them I need to check one thing: that `LiveDataObserver` has no overloaded constructors where a shared supertype would make the call ambiguous. `ResultHandler` appears to fill both the success and completion slots. If there is a single three-argument constructor typed by those interfaces, the plain arguments resolve to it unchanged. Once the casts go, the `results.CompleteCallback`, `results.ErrorCallback` and `results.SuccessCallback` imports are unused. I need to grep the rest of the class to be sure nothing else references them before deleting the imports.

I considered changing `inflateBinding` to take a `LayoutInflater` directly. The override signature is dictated by the base class as `Object`, though, so narrowing it would break the override. I will keep the explicit `(LayoutInflater)` cast there. The existing comment about a `ClassCastException` for other types stays true. The only improvement worth making is renaming the parameter from `o` to `layoutInflater`, so the intent is clear at the signature.

I am deliberately not restructuring the repeated re-reads of `this.binding` into a single local. Collapsing `b`, `b2` and the first `binding` would also be a readability gain. But the comment notes the binding may be null at this point, and every access is guarded separately. Keeping the same sequence of reads and checks keeps the control flow identical, and this stays a pure cleanup. The order matters too: `vm.byEmail` is set before the click handlers on `tvGetCode` and `btnLoginOrRegister` are attached, and that stays as it is. The handler codes also stay fixed, with 0 and 1 for the login result and 2 and 3 for the send-code result. So do the two error handlers, `ErrorDispatcher` for the login result and `ErrorHandler(7, this)` for send-code.

Edge cases are mostly about compile-time typing, not runtime. If `binding` or `viewModel` is null, the same guards skip the same blocks. If the `loginByEmail` extra is absent, it still defaults to false, which means phone login. Removing a cast to a type that the value already has cannot change behaviour. The risk is confined to overload resolution and generic field types, and the compiler will surface both.

For verification, the class must compile without the three callback imports and without warnings about unchecked types. A test or manual check should cover a few things. Launching with and without `loginByEmail` should still set `vm.byEmail` and the account tag text accordingly. Both observers should still be registered on `loginResult` and `sendCodeResult`. Each observer should dispatch success and completion to the `ResultHandler` instances with the same codes as before, and errors to the same handlers.